The content lambdas for the wifi and setup screens cast their slot arguments and looked-up values to types with unclear names such as p0_2, x0_2, q3_2 and e1_2. Reading or changing these bodies means guessing what each slot actually carries. These are ordinary Compose types: a row scope, padding values, the Material typography and the composition-local map. The code should name them as such, here and in the sibling lambda files that use the same types. This makes the casts self-explanatory and lets the IDE navigate to real APIs. Runtime behaviour must not change.

ContentLambda is a single Function3 that switches on kind. Each branch casts its first argument to the slot shape it expects, the second to the composer t1.m_2, and the third to a Number for the changed flags. The row-content branches, kinds 0 and 2, cast p1 to x0_2. The scaffold-content branches, kinds 1, 3, 5, 6 and else, cast p1 to p0_2 and bind it as padding. The node-emitting branches store composerImpl.m() in a local typed e1_2. The title text resolves the typography local s3_2.a and casts the result to q3_2 before reading its field c. All of it works, but a reader cannot tell from these names what the values are.

The need is clarity, not a fix. The comment on the kind switch says each kind is paired with the slot shape its body reads, and that a mismatch fails with a ClassCastException. That makes the cast target the most important fact in each branch, and it is the least readable one. From how the values are used, x0_2 is the RowScope receiver of a Row content lambda and p0_2 is the PaddingValues given to Scaffold content. q3_2 is the Material 3 Typography held by the typography local. e1_2 is the PersistentCompositionLocalMap returned by the composer when a layout node starts. I plan to import those four and use them at every cast and local type annotation.

The code also suggests another route: drop the casts and keep everything as Any?, since the branches barely use the scope or padding objects. I prefer explicit types. The casts document the slot contract the comment describes, and they keep the fail-fast check when a kind is wired to the wrong slot. Renaming the opaque identifiers through type aliases is another option, but it would leave two names for one thing. Using the real Compose types is simpler and matches how other files in the project already refer to androidx.compose types.

What stays the same matters as much. The field reads on Typography, c here and f or e elsewhere, keep their single-letter names. So do the composer calls such as P, m(), U(), k() and x(), and the types t1.m_2 and t1.p_2. I am only retyping the declarations and leaving those members untouched. The imports u0_2, w0_2, n3_2, s3_2, q2_2, r2_2 and t0_2 are still referenced, so they stay. The new imports replace the old ones where those sat. That breaks alphabetical order, and I accept it for now. The bit checks on changed, such as the 0x11 test against 16 and the 6 mask on padding, are untouched.

The same types appear in sibling files, so they change together to keep one name per concept. ButtonLabelFunction and TextLabelFunction use RowScope and Typography. HelpStepFunction uses PaddingValues and RowScope. DeviceScreenLambdas also uses TextStyle and ColorScheme. BottomSheetLambdas also picks up ColorScheme and SheetState. Other files that still mention the old names probably need the same pass. I still need to look for any remaining references to p0_2, x0_2, q3_2 or e1_2 before I can drop the old imports everywhere.

For tests, I want to pin down that each kind still accepts its real argument. Invoking kinds 0 and 2 with a RowScope and the padding kinds with a PaddingValues should not throw, and a swapped argument should still raise ClassCastException. A composition test of the screens should show the title rendered with the same typography style as before. That confirms the Typography cast resolves the same local and the field reads are unchanged.